Picking the Classic or Light keyboard theme has no visible effect today. The theme type is stored and reported correctly, but the keys, background, popups and label colours stay exactly as they are for Dark. Users who pick another theme expect the keyboard to change, so Classic and Light each need their own look.

Right now the KPTAdaptxtTheme constructor only stores the context and themeType and then calls loadCustomisation(). Every drawable and colour field therefore keeps its default, which is the dark look, whatever themeType says. So choosing type 0 or 1 is a no-op visually. I'm going to branch on themeType before loadCustomisation() runs. For 0 and 1 I'll assign the kbd_*_classic or kbd_*_light drawable and colours, and Dark (2) and the other types will keep the defaults. Doing it before loadCustomisation() should still let user customisation override these values, though I need to confirm what that method writes. Many fields share one value. The key drawable, background, popup, label and secondary colour each feed several fields, such as drawableRes, compactDrawable, spaceBgRes and selectorDrawableId. So one helper that takes six resource ids keeps both branches short, where a long list of assignments would be duplicated in each. The new drawables and colours also need to exist as resources.

The preference test's first theme entry now reads "Classic", so the list labels need checking. The IME test should check that switching from the starting theme to Dark in quick settings really changes the key fill. It can read the GradientDrawable colour behind drawableRes, so the test proves the visible look changes and not just getThemeType().